When a cashier searches with the search button, the keyword stays in the field, so the next scan can fail to add its product. Enter already clears the field. The button should behave the same way, so the scan after that sale adds its product.

In the click handler, the search_ib case reads keywordEt into key, skips blank keywords, and hides the keyboard either way. It never empties the field. Enter goes through searchByKeyword, which clears the field for the next scan. Until now I relied on resetKeywordInput running when the fragment comes back after payment, through the resumeCurrentFragment override. That means the leftover keyword survives until that hook fires. I will call clearKeyword right after capturing key, so the search still uses the captured text. A blank entry also gets cleared, which does no harm. I am not adding a separate post-payment path.

The hook that calls resetKeywordInput needs to become an onFragmentShown override, calling super first. That probably follows a rename in BaseFragment, which I still need to check. The J12 test doc should state the new rule: searching with the button clears its keyword, so the next scan adds its product.